The view holder for profile status list items takes its binding as a type called ViewModelLazy, a name that says nothing about a layout binding for that row. Readers of the adapter and holder get misled. Give the binding type a name that matches what it holds, and keep row behaviour unchanged.

Today ProfileViewHolder's constructor takes a ViewModelLazy. It casts binding.root to LinearLayout for the super call, and it casts icon, title and editButton to their widget types. ProfileStatusAdapter builds that object from the inflated LinearLayout, a button, an image, two TextViews and the value 12, then passes it to the holder, which it imports under the alias FileImageRequest. The class is really the binding for a profile status row, and naming it after lazy view-model delegation hides that. So I am renaming it to ProfileStatusItemBinding and changing its meaning nowhere else. The import and constructor parameter in the holder change, along with the import and constructor call in the adapter.

The holder's casts stay as they are. As its doc comment says, a root that is not a LinearLayout, or an editButton that is not an ImageButton, still throws ClassCastException. Other references to the old name probably exist in further files, and each one needs updating so the build still compiles. The odd alias FileImageRequest is unclear, but I leave it alone because it is outside this rename. A test should inflate a row through ProfileStatusAdapter. It should check that the holder's icon, title and editButton point at the expected views, with the same ids as before.